The required-property and choice-validation checks in BaseConnectionProperties wrap each lookup of a property value in a `(String)` cast that the compiler or IDE flags as unnecessary. These warnings add noise to builds and reviews. The casts should go, with validation behavior unchanged.

In the validation loop, two spots read a property's value with `this.get(propInfo.name)` and cast the result to `String`. The first spot treats a null or zero-length value as missing for a required property and throws exception 6097 with SQLState "08001". The second spot trims the value before checking it against `propInfo.choices`. Since `propInfo.name` is a String, the call probably resolves to a `get` overload on this class that already returns String, so the cast does nothing but draw a redundant-cast warning. I still need to confirm that overload exists and returns String. If it doesn't, dropping the cast would not compile against Properties' `get(Object)`.

I drop only the casts and leave everything else alone: the null and empty checks, the trim, the choices logic, and the error codes. If the overload is there, both spots keep resolving to the same method, so nothing changes at runtime. A clean compile plus the existing tests should be enough. A missing or empty required property should still raise 6097, and a value with surrounding spaces should still match its choice after trimming.